When every task in a list has been deleted on the server, syncing leaves the last one on the phone. Other remote deletions already come through, but the final remaining task never disappears locally, so the list no longer matches the server.

The deletion step in TodoSyncTask builds a `where` clause, probably one condition per sync id that still exists remotely, joined with " and ". It then appends " and list_id == ?" and passes the result to `db.delete` on "todo_datas". When the server list is empty, `where` is empty, so the clause begins with a bare "and". That is invalid SQL, and nothing gets deleted. This probably surfaces as an exception from the delete rather than a count of zero.

For the empty case I want to prefix "sync_id is not null". Simply dropping the leading "and" would look like the obvious fix, but it would delete every row in the list, including local tasks that have never been pushed and have no sync id yet. The non-empty case stays as it is. The test should insert one remote task, choose the account, and check that "My Tasks" shows it. It then deletes the task remotely, syncs, and asserts the task is gone.